The html static asset DAO's updateHtmlData takes rule first, while its query fills md5, cdnUrl, filePath and then matches on rule. With four plain String arguments this mismatch invites silent mix-ups. The argument order should follow the query's order so callers read naturally.

Today updateHtmlData in the DAO implementation is declared as (rule, md5, cdnUrl, path). Its prepared statement is "update html_static_asset set md5 = ? , cdnUrl = ? , filePath = ? where rule = ?", and the comment above it warns that this order differs from the method's arguments. All four parameters are Strings, so the compiler cannot catch a call with the values in the wrong slots. Such a call would write a rule into md5, or match on the wrong value, without any error. I would rather remove the trap than keep documenting it. So I am reordering the signature to (md5, cdnUrl, path, rule) and rewording the comment to say the orders now agree.

The override has to match the declaration in HtmlStaticAssetDao, so the interface changes too. Every caller must be reordered by hand, because the types will not flag a stale call. The known caller in HtmlAssetManager becomes updateHtmlData(md5, cdnUrl, path, rule). I still need to search for any other call sites. The binding code after acquire() also needs a look, to be sure each value goes to its matching placeholder under the new names. A test should update through a rule shared by several rows and check that md5, cdnUrl and filePath are set on all of them. It should also check that rows with a different rule stay unchanged.